The settings repository reports wrong data in two places. The chosen location always comes back with an empty name and city id 0, even when the district is stored in the database. Setting the reminder time does not store a time: it truncates the timestamp into the adhan reminder id field and overwrites it. The reminder flow then reports the first enabled adhan, not a time. Callers should get the stored district's real name and city. Setting a reminder time should make that same time readable from the reminder flow, and the stored reminder id should stay untouched.

Right now `coordinate` maps the location settings to `District(l.districtId ?: 0, "", 0, l.toLatLng())`, so the name and city are always blank whatever is stored. `setReminderTime` writes `timestamp.toInt()` into `adhanSetting.adhanReminderId`. That truncates a millisecond timestamp and clobbers an unrelated field. `timeFlow` never reads it back. It derives `AppTimes` from the first enabled alarm's `AdhanType`, so a caller that sets a time and then reads the flow gets something of a different kind.

For the district, I look up the stored row by `districtId` through the district lookup on `scope`, which can now fetch by id. The coordinates still come from settings, not from the row. If there is no id, or no row under it, the district stays unnamed with city 0, as the doc comment will say. Each emission of the location settings that carries a district id now costs one query, which runs on the IO dispatcher.

For the reminder, the cleaner fix would be a new field in `SettingPreferences`. That means a datastore model and serialization change, which I don't want to fold in here. Instead I keep the time in a `MutableStateFlow<Long?>` on this instance. `timeFlow` maps that to `AppTimes`, whose `reminder` becomes `Long?` in the interface. The cost is that the value is lost when the process dies and isn't shared between instances. I document that on the field. I drop `distinctUntilChanged` there because a state flow already only emits on change.

Anything that read `AppTimes.reminder` as an `AdhanType` has to be checked and adjusted. The alarm tests should pin down two things. After a snooze, `timeFlow.first().reminder` equals the scheduled trigger time. And `coordinate.first().coordinate` reflects the place that was set, which the tests now use instead of their own fakes.